ComposeNodeHelpers.logConcat sends its messages through the project-local td.Logger. Other helpers in this codebase are moving off local wrapper classes and onto the library calls they wrap. logConcat should use the Facebook SDK's Utility debug logger directly, keeping the same argument order and message text.

Today logConcat builds a string from paramString1 followed by paramString2 and passes it as the second argument to Logger.log, with paramString3 as the first argument. The Javadoc says the same. The need is to drop the dependency on td.Logger. This matches what is happening elsewhere, where local wrappers such as RouteChecker give way to the real library calls (StringsKt.trim, take, isBlank). Utility.logd from com.facebook.internal takes a tag and a message, so the argument order carries over unchanged.

I will swap the import, change the call, and update the Javadoc so it names Utility.logd. The concatenation itself stays as it is. The td.Logger class may still have other callers, which needs a check before anyone removes it. Utility is an internal SDK class, so the project must already depend on the Facebook SDK; that needs confirming. A test should pin down that the tag is paramString3 and the message is paramString1 directly followed by paramString2, with no separator.